Adding a grown-up profile while a kids profile is current switches straight to it through "Save & Switch" and never asks for the parental PIN. That gets around the lock that tapping a grown-up profile already enforces. Saving should ask for the PIN the same way a tap does. A wrong PIN should keep the new profile in the list but leave the kids profile current.

Today a profile tap in the list checks `profile.isChild || !viewModel.hasParentalPin()` inline. It either calls switchProfile or sets `asking`, and `asking` shows the pin dialog. The add form's SaveProfile only gets the view model and onClose, so it adds the profile and switches to it directly. So from a kids profile I can create an adult profile and be on it with no PIN.

I'll pull the tap check into one helper, switchOrAsk, and pass `asking` into addProfileForm and SaveProfile so that saving goes through the same path. The pin dialog then opens right after the form closes. Its replace group uses keys 1/0, the same as the form's, so I'll move the dialog's keys to 3/2 to keep the two apart. The test adds "Grown" from the kids profile and enters a wrong PIN. It expects "Wrong PIN" to show, "Grown" to be listed, and id "2" to stay current. It then clears the field, enters the right PIN, and waits for "Grown ✓".